Choosing a category from the drawer does not reliably filter every tab. Only some sort modes reload their list when the category changes. The recent best list is never cleared or reloaded, and tabs that were already loaded keep showing jokes from the previous category. A user who picks a category and then switches tabs sees a mix of stale and filtered lists. The wanted outcome is that every tab shows only the chosen category's jokes. The tab on screen should update right away, and each other tab should update the next time it is shown.

Today the drawer's category handler resets `newestLoadedFlag`, `mostReadLoaded` and `searchLoaded`. It empties the newest, overall-best, most-read and search lists and sets the title. Then it reloads only for `sortMode` 1 to 3, and the existing comment says the recent best list is neither cleared nor reloaded. `overallBestLoaded` and `recentBestLoaded` are not reset, so an overall-best or recent-best tab loaded earlier probably stays marked as loaded and keeps its old category's rows. The switch on `sortMode` also ties the reload to a sort mode rather than to the tab the user is actually looking at.

I will reset the two missing flags and clear `recentBestJoks` along with the other lists. For the reload, I won't extend the switch. I'll route through the same path a tab change uses: construct `MainPageChangeListener` and call `onPageSelected(pager.getCurrentItem())`. The showing tab then loads exactly as if the user had just selected it. The other tabs, now flagged unloaded, load lazily when selected. This keeps a single place that decides how each page loads. I should double-check that `onPageSelected` does nothing beyond loading that would misbehave when called from the drawer.

The test must pin down the stale-flag edge case. It loads the all-time best tab for all categories first, then switches to recent best, then picks category 2 from the drawer. It expects the title to change and recent best to be filtered right away. Then it checks that all-time best, newest and friends each show category 2's jokes when selected. Next it switches to category 1 while on the friends tab, and checks that tab, then recent best. Because the test now selects the newest tab, at index 4, it needs a `NEWEST` constant.